Server responses are checked for success by comparing the error code against a bare 0 in many places, and 2014 appears as a bare number too. Success should be checked against one named value that lives with the other response codes, so the meaning is clear and consistent everywhere.

In this upgrade model, the callback for the product-info request compares `body.getErrorCode()` with a literal 0 after checking that the HTTP call succeeded and that the body is non-null. The same literal shows up in the login, register, retrieve-password and edit screens, in LoginManager, and in the upgrade-info model. ResponseCode already turns error codes into message text, so it is the natural home for a named success code. I want every success check to use that named value rather than each file hard-coding 0.

The behaviour stays the same as long as the constant equals 0, which is worth confirming. Here that means importing ResponseCode and changing the one comparison. The null-body early return and the firmware-list handling stay as they are. Other files do the same. The register and retrieve-password screens also replace 2014 with a named "sent too frequently" code. LoginManager's 1003 check probably deserves a name as well, but it can wait. No new test is needed beyond checking that the success constant is still 0.